The hand-written fragment member injectors in app.di2 implement the in-house ComponentInjector interface with an injectMembers(Object) method. They need to work through Dagger's Android injection contract instead, so that code expecting a dagger.android.AndroidInjector can use them directly.

ItemsOrderedMembersInjector2 currently implements app.injector.ComponentInjector and overrides injectMembers(Object). That method casts the argument to ItemsOrderedFragment and writes its injected fields from StoresModule and the AppComponent. The injectors for About, Address, Items, ItemsDaily, ItemsAnalogs, OrderDetails, OrderEdit and the two ProfileDelete fragments follow the same shape. Anything written against Dagger's AndroidInjector cannot take these classes without an adapter. So I am switching every one of them to implement dagger.android.AndroidInjector and renaming the override to inject(Object). The cast and the field writes stay as they are.

Wrapping each class in an adapter would keep two interfaces alive for the same behaviour, so changing the implementation directly is cleaner. Because the class is used as a raw AndroidInjector, the Object parameter still matches the erased signature. Callers of injectMembers need a look, and ComponentInjector may become unused. A test should confirm that inject fills the fragment's fields, that a wrong type throws ClassCastException, and that null fails at the first field write.